Abandoned wood houses and the Davi mine need to come from real world generation and survive a save and reload. Today, a chunk chosen by the houses' placement should get its house. The house's chest and barrel should use the abandoned-base loot table. After the world is closed and reopened, the blocks, the structure start and its references must still be there, so code that asks whether a position is inside a mod house still gets an answer. The mine found by "/horror locate mine" must actually stand at its saved shed, with its gate in place.

Right now the tests mostly take these structures on trust. The "/horror locate mine" test only checks that the verdict is saved: `mineSearched` is set and `mineShed` is not null. It never checks that a mine start exists at that shed or that anything was built there. The creature test for the lost-Davi conversation used to build the house by hand. It called `generate` on the structure, attached the start to the chunk itself, and placed a chest with the abandoned-base loot table. That skips exactly what I need to trust: the host's own structure-start step, the placing of blocks and containers, and saving.

So I want tests that use the host's own generation. I ask the houses' `RandomSpreadStructurePlacement` for the potential chunk in region 0,0. I load that chunk through `overworld.getChunk` and take the start the host put there from `getAllStarts()`. I don't call `generate` myself, because that would hide a broken structure-start step. The new test passes seed `0L` to `getPotentialStructureChunk`, while the creature test uses `state.getLevelSeed()`. That probably only works because the test world's seed is 0, so I should check it and use the level seed if it isn't.

The reopen is the core of this. I keep the start, then call `host.stop()` and `HostLauncher.start(world)` and take `overworld` again from the new server. In that box I expect exactly two `RandomizableContainerBlockEntity`s, the chest and the barrel. Each must still report `last_seen:chests/abandoned_base` as its loot table. Then `ProgressionPhases.insideModHouse` on the first container's position must succeed, which shows the start and its references were loaded back and not just the blocks. An edge case: if the biome rejects the chosen chunk, there is no start and `iterator().next()` throws. That failure is still clear enough to point at the placement.

For the mine, after the verdict is saved I look up the start at the shed with `DaviMine.startAt` and assert it isn't null. I get the gate from `AbandonedHouseStructure.gateOf(mine)`. The check is that the gate block is air and the block below is `OldBlocks.OLD_STONE`, which shows the mine was really built on the flat Old World. The second "/horror locate mine" still has to answer with the shed and "6 levels down".

Other tests need to match. The creature test should take the host's house from the chunk's starts and use its real containers. It clears their loot tables to stand for a plundered house, expects "Nenhuma casa abandonada", then restores the first table and expects the conversation to start. The dream test gets a reopen case too: it clears `DreamVariants.RUNS` as a new process would and checks that the server dream still reaches its finale and the wake. Together these should show that generation and saving both work, not only the in-memory state.